Saving a downloaded video records its row through a database reference held apart from the one the app builds with its version migrations. That means the save path may write through a different or unset handle. Saved media should be recorded in the migrated app database.

In SaveMediaTask, after the gallery location is stored in downloadTask.savedPath, the code reads the database from DatabaseHolder.instance. When that is null, nothing is recorded and null is returned, though savedPath stays set on the task. The migrated database, built through Room with migration1To2, migration2To3 and migration3To4, is probably meant to live in AppDatabaseMigrations.database. Reading a separate holder risks recording nothing, or writing to an instance that skipped those migrations.

I'll make the save task read AppDatabaseMigrations.database and drop the DatabaseHolder import. The null check stays as it is, so a null database still means savedPath is set but no row is written. The cleaner alternative, passing the database into the task, would change every caller, so I'm keeping the static lookup. Someone still needs to confirm that startup calls initDatabase before any save and check for other readers of DatabaseHolder. A test should show that a save after init writes a row, and that with no database it returns null while savedPath stays set.